The permission fragment in the ktx permission extension still talks to the old callback holder, `permission.KtxPermissionCallback`. That holder now lives under the app's permission package with a different name. The fragment needs to use the relocated holder so the module keeps compiling and permission results keep reaching the callbacks the caller registered. The current behaviour of each request should stay as it is.

In `KtxPermissionFragment`, callbacks are keyed by request code and taken out in three places. The first is `requestPermissionsWithCallback`, which drops the previous pending code's callbacks without invoking them. The second is `onDestroy`, which drops a still-pending request's callbacks without invoking them. The third is the result handler, which takes the callbacks and calls things like `onDenied` null-safely. All three go through `KtxPermissionCallback.takeCallbacks`, imported from the top-level `permission` package. That holder is being moved and renamed to `app.permission.PermissionRegistry`, so the old import would no longer resolve.

I'll switch only the import and the three call sites. I won't add a shim or type alias in the old package. The old name would just linger and mislead, and the semantics of `takeCallbacks` (take and remove, possibly returning null) should carry over unchanged. That needs confirming in the new class, along with whatever registers callbacks before calling this fragment. Other references to the old name need a project-wide search. A test should check four things. A granted or denied result invokes the registered callbacks once. A second request discards the first code's callbacks uninvoked. Destroying with a pending request clears them. A missing entry causes no crash.